In the hash game fragments (big/small, niuniu, pass-the-gates), the set that holds the winning cell positions to highlight is named `indexs`. The name is misspelled and does not say what the positions mean. Rename it so readers can see at once that it holds the winning cells.

In GameHashDxFragment, the code splits `select` on commas. It adds each position whose entry equals a non-empty `result` to a HashSet called `indexs`, then passes that set to LotteryViewUtils.showHashOpenWinCompact. The comment above it already describes these as positions matching the result, but the variable name is a misspelled plural and carries no meaning. GameHashNNFragment and GameHashGwgFragment build the same kind of set under the same name: banker, tie or player in one, cumulative stage cells in the other. I want one name used consistently across all three, so `winIndexes` it is.

This is a pure local rename. The set's contents, the split-and-compare loop and the call arguments stay exactly as they are, so highlighting behaviour does not change. I leave the utility's signature alone. The only thing to check is that every reference in each method is updated so everything still compiles. No new test is needed beyond existing coverage of which cells get highlighted.